In the SKU popup on the product detail page, the price is wrong or stale in two cases. First, when a buyer picks a SKU in a group-buy product, the displayed actual price and rebate ignore the group award, even though the initial view does subtract it. So the numbers change in an inconsistent way as soon as a SKU is tapped. Second, pressing the quantity increase or decrease buttons updates the quantity text but not the displayed price. The popup should show consistent, current prices in both cases.

When a SKU is selected, the handler reads the promotion price, or falls back to the normal price. It computes sku_rebate_amount as price × commission_rate × rebate_rate and sets sku_actual_price to price minus that rebate before calling setPrice(). The comment there says outright that, unlike initViewData, no group award is subtracted. That is the inconsistency. For a group purchase, the first render shows the group-award-adjusted price, and tapping a SKU silently drops it. I'll match initViewData: when isGroup is set, replace sku_rebate_amount with getGroup_award() from getGroup_product_info(), treating a null info object as 0, and subtract that award from sku_actual_price as well. I'll update the comment to describe the new behaviour. Whether initViewData handles the null group info the same way still needs a look.

The quantity buttons change purchaseQty and tvQty, but they never refresh the price display. Calling setPrice() after each successful change fixes that. It only makes sense if setPrice() factors in purchaseQty, which I should check. The at-limit path that shows the "该商品仅限购%d件" toast changes nothing, so it needs no refresh. Decrease is still bounded by purchaseQty > 1.

The FlowRadioGroup import moves to the gui package, along with the other class moves happening alongside. A test should select a SKU on a group product and check that the actual price equals the price minus the commission rebate minus the group award, with the rebate field showing the award. It should also cover null group info, and check that the price updates on increase and decrease.